Messages the XML transport sends are always declared as XML 1.0 and always pretty-printed, and any control or otherwise disallowed Unicode character in a value goes out as is. A receiver can then reject the whole message. Integrators need to configure the transport per connection. They should be able to choose the XML version to declare (1.0 or 1.1) and to turn indentation off. They should also be able to have characters the chosen version forbids replaced by a given string, or dropped, before the message is sent.

Right now XmlMessageTransportImpl.onNewMessage just builds a new XmlMessage from the dialect and message id. XmlMessage serialises through a Transformer with UTF-16 encoding and INDENT fixed at "yes". Nothing gets set on the XML version, and values are appended as text or attributes without any filtering. The transport is the object a user configures, but the options have to reach each XmlMessage it creates. So I'm adding setters on the transport and passing the values into every new message through a package-private setOutputOptions.

The fields on the transport are volatile. The setters may well be called from a different thread than the one building messages, so this gives visibility without any locking. I'm choosing to copy the values into each message when it is created, rather than have the message read back from the transport. That way a message keeps the settings it started with even if someone reconfigures the transport halfway through. Filtering happens in setNodeValue as each value is added, so values added before setOutputOptions runs would not be filtered. Since onNewMessage calls it right after the constructor, that gap covers only whatever the constructor itself writes.

The legality check needs care. Tab, LF and CR are always allowed. Other code points below 0x20 are allowed only under 1.1, and NUL never is. Above that the ranges are up to 0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF, and the loop walks by code point so surrogate pairs stay together. A null replacement means the character is dropped. Tests should cover NUL and 0x01 under both versions, a lone surrogate, 0xFFFE, a supplementary character kept intact, dropping versus replacing, and indentation being absent when formatting is disabled. I still need to confirm how asByteArray applies the version property.